The fragment code is full of explicit casts on every view lookup, such as wrapping each findViewById result in (ListView), (TextView), (LinearLayout) or (ImageView). Lint flags these as redundant, and they add noise across MomFragment and the other fragments. The lookups should read cleanly without the casts. Behaviour, layouts and the cached-view handling must stay exactly as they are.

MomFragment's onCreateView inflates fragment_mom once and caches it in view. It then looks up listView, containerLay, emptyView, the title TextView and add_image, each through an explicit cast. The row-building code does the same thing for momId and momName on the inflated kre_list_item LinearLayout. These casts exist because findViewById used to return View. It is now generic, so the target type can be inferred from the assignment, and the casts are pure noise that lint reports. Some lookups in sibling fragments, like StoreVisitFragment's bt_mark and StoreAddMom's bac, already rely on inference, so the code base is inconsistent.

I am dropping only the casts on findViewById results. The cast of the inflate() result to LinearLayout and the (Activity) cast on MainActivity.context stay, because inflate is not generic and those casts are still required. The types are unchanged: if an id pointed to the wrong view class, the ClassCastException would still happen at the same assignment. That means there is no runtime difference. The same cleanup applies across StoreListFragment, BeatListCalenderFragment, StoreAddMom, StoreVisitFragment, BeatOptionsFragment, CustomerWalkinFragment and probably others. The check is that everything compiles and that the fragment screens still inflate and bind as before.